Tapping a reference span for a book that the catalogue cannot resolve by its file path crashes the app. The lookup that maps the book's position into standard versification only runs when the book is found. Otherwise there is no mapped reference, yet the note, bookmark, session and verse-selection queries still try to use it. The wanted behaviour is that an unknown or missing book no longer crashes. The lookup should fall back to matching only records stored against the book's own file and position, and should still find any annotations saved for that exact file.

In the click handling, I read the division, book, chapter and verse from the reference. I then look up a BookInfo2 with CatalogueManager.getInstance().getBookByPath(fileName), and compute ref through VersificationMapper.toStandardRef only when info is non-null. When info is null, ref is null. Each target-type branch builds a criterion set with two groups. The first group matches Division, Book, Chapter, Verse and File equal to fileName. The second group, added through addToGroup(2, ...), matches the standard reference with an empty File. The second group reads ref[0] through ref[3] unconditionally, so a book missing from the catalogue throws a NullPointerException on the first addToGroup call.

The cause is plain. The null case is planned for where ref is computed, but nothing downstream checks for it. I count four places that build the second group. One uses VerseSelectionItem for notes, one uses Bookmark, and one uses SessionReference, where SessionId must not equal 1L in both groups. The fourth is another VerseSelectionItem query. All four need the same guard.

The smallest fix is to wrap each block of group-2 criteria in a check that ref is not null. Without a catalogue entry there is no standard reference to match, so the correct result is simply the group-1 match on the file-specific position. I considered two alternatives. One is to bail out of the whole method when info is null, but that throws away annotations that are legitimately stored against the file path. The other is to fall back to the raw book coordinates for group 2, but that would match standard-versification rows for the wrong verse whenever the book's versification differs. Skipping the group keeps results correct.

For the SessionReference branch, the exclusion of SessionId 1 has to remain in group 1 regardless. The group-1 line sits outside the guard, so it stays, and the group-2 copy moves inside the guard with the rest. I also want to update the comment near the computation of ref. It should say the group-2 match applies only when the book is found, so the conditional nature is documented where ref originates.

One thing still needs a look: how the criterion set behaves when only group 1 has criteria. I assume it produces a query on group 1 alone rather than an OR against an empty group that matches everything. That is probably how it works, since groups are built up incrementally, but I'll confirm in the criterion class before relying on it. I'll also check whether toStandardRef itself can return null for a known book. If so, this same guard covers that path too, which is a bonus.

Tests should cover each target type with a fileName that getBookByPath does not resolve. Each should assert there is no exception and that a record stored under that file and exact position is returned. A second case with a resolvable book should check that the standard-reference rows with an empty File are still found. That shows the guard does not suppress group 2 when ref exists. For sessions, a record with SessionId 1 must stay excluded in both cases.